The workout launch flow injector factory provider is still wired to the app-wide module. Its sibling providers and fragment factories now take the home activity subcomponent instead. It should take the subcomponent too, and build its factory from the subcomponent's own reference, so the launch flow is scoped consistently with the rest of the home graph.

Today WorkoutLaunchFlowInjectorFactoryProvider holds an AppModule. Each get() builds a new WorkoutLaunchFlowInjectorFactory from component.appComponent and component.dependency, and nothing is cached. The neighbouring providers (UxFragmentInjectorFactoryProvider, LanveToFragmentInjectorFactoryProvider, BodyFatDataMiddlewareImplProvider, DailyWaterFactoryProvider and others) are moving to HomeActivitySubcomponentImpl and pass appComponent plus self. The fragment factories' constructors now take HomeActivitySubcomponentImpl as their second argument. This provider would be the odd one out, and its factory would be handed the wrong owner.

I change the field and constructor type to HomeActivitySubcomponentImpl and pass component.self in place of dependency. I keep the per-call construction, because no other provider memoizes. Whoever constructs this provider, probably the subcomponent itself, must now pass the subcomponent rather than AppModule. WorkoutLaunchFlowInjectorFactory's constructor needs a look to confirm it accepts the subcomponent type. A test should check that get() returns a fresh factory on each call, tied to the subcomponent's appComponent and self.